In DdmItemAdapter, the field and constructor parameter called `items` do not hold a collection of items. For viewType 2 they hold the grid view whose visible rows the adapter shows. The name misleads anyone reading or extending the adapter. The adapter should name this value for what it really is, and keep its behaviour exactly the same.

Today the adapter stores an untyped Object in `items`. The only branch that uses it, viewType 2, casts it to GridLayoutItemView in two places. onCreateViewHolder uses it to build a GridItemViewHolder, inflating list_item_grid through the host activity. getItemCount returns the size of its visibleItems. The javadoc says viewType fixes how the object is cast and that a mismatch throws ClassCastException. So `items` is really the grid view, and the real item list is visibleItems inside it. I'm renaming the field, the constructor parameter and the javadoc reference to `gridView` to match. This sits alongside a similar naming cleanup elsewhere, where a URL builder misnamed as a cache-key helper gets a proper name.

I could instead make the field a typed GridLayoutItemView. But the class is built around a viewType switch with an Object payload, and other view types may be added later, so I'm keeping Object and the casts as they are. The field is public and final, so any outside code that reads `items` directly probably needs updating too, and I still need to check every caller. Constructor callers pass the value by position and are unaffected. A test should confirm that a viewType 2 adapter still reports getItemCount equal to the visible item count, and that other view types still return 0.